The QQ Music bind-info listener and its neighbours reach the event bus and the Rx emitter through unclear names such as `c_2.d().q(...)`, `j_2` and `rxEmitter.a(...)`. Nobody can tell what these calls do without tracing them. Please make this code use the EventBus and RxJava names directly. Behaviour should stay exactly as it is: same cache order, same emission, same sticky favourite-change event.

On success, `BindInfoListener` does three things in order. It caches the result via `QQMusicBindManager.setBindInfo`, then calls `rxEmitter.a(qqMusicBindInfo)` and `onCompleted()`. Last, it posts a `FavouriteChangeEvent(false)` through `c_2.d().q(...)`. The cryptic forms are probably these library calls: `a` is the emitter's `onNext`, `c_2.d()` is `EventBus.getDefault()`, and `q` is `postSticky`. I want to spell those out rather than wrap them in helpers.

The one thing I must not lose is stickiness. A plain `post` would let late subscribers miss the favourite-change event. I also keep the order: cache first, then emit, then complete, then post. I keep `rxEmitter` as a raw `Subscriber`, because parameterising it would ripple into whatever creates the listener in `QQMusicBindManager`, and that still needs a look.

The same renaming has to happen elsewhere:
- `UnbindListener`
- `SurroundSoundApiHelper`: `Observable.just`/`create`, `flatMap`, `subscribe`, `XLog`
- the Kotlin unbind helpers: `subscribe`, `observeOn(AndroidSchedulers.mainThread())`
- `NeteaseOauth`

A test should check that a subscriber gets exactly one `onNext` with the fetched info and then completion. It should also check that the cache is set before emission, and that a sticky `FavouriteChangeEvent(false)` can be read from the default bus afterwards.